The network callbacks are written against types with opaque names: d_2, b_2 and u from package k, calling e() and a() on responses. Nobody reading SendCallback can tell what these do, and the comments have to lean on e() too. The callbacks should be written against the ordinary Retrofit Callback/Call/Response API so they are readable and maintainable, with behaviour unchanged.

SendCallback implements k.d_2<ApiResponse>. onFailure takes a b_2, and onResponse takes a b_2 and a u. On a response it hides the loader and checks response.e(). When that holds, it reads the body through response.a() and clears priceInput and nameInput. On failure it hides the loader and shows the "Sorry, Something went wrong..!!!" toast. From how they are used, d_2, b_2 and u probably match Retrofit's Callback, Call and Response, with e() as isSuccessful() and a() as body(). I still need to confirm that before swapping. The names are unclear, and I don't want to guess whether some wrapper around them adds behaviour.

I mean to move to retrofit2.Callback, Call and Response rather than wrap or alias the k types. The sibling callbacks need the same treatment: SubmitCallback, the contact and job-search FirstPageCallback and LoadMoreCallback, and probably the code that enqueues these calls and the service interfaces. Otherwise the types won't line up. The comment mentioning e() should say isSuccessful(). The control flow stays the same. The loader is still hidden first on both paths, and the fields are still cleared only on a successful reply. A test should pin that down: a successful response clears both inputs, an unsuccessful one leaves the entered text alone, and a failure only hides the loader and shows the toast.